The recomposition lambdas in app.ui3, such as the one that re-invokes ActionButton, import Unit, Function0, Function2, Composer and a changed-flags helper from packages that don't belong to Kotlin or Compose. They don't build against the real libraries. They should use the standard Kotlin and Compose runtime types so the UI module compiles.

VisibilityContentLambda is a Function2 that calls ActionButton again with its captured onClick, modifier, enabled flag and contentColor. Before the call it sets the low bit of the caller's changed mask. Its imports point at app.core.Unit, app.functions.Function0/Function2, and parsing.Composer and parsing.Companion. Those aren't the Kotlin stdlib or Compose runtime types, so the class doesn't line up with what ActionButton's composer parameter and the function-type interfaces expect.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. updateChangedFlags now comes from RecomposeScopeImplKt, not a Companion. The behaviour stays the same: the mask is still OR'd with 1, so 4 becomes 5, and contentColor is still passed last, unconverted. TitledButtonContent needs the same fix, and its modifier field also gets switched to Modifier. Other lambdas in the package probably need a look for the same imports. A test should check that the forwarded mask has its low bit set and that the arguments arrive in order.